The live-preview code in the camera fragment talks to the device using bare numbers. It uses 511 to start the stream and 800 for the stream-control request. Resolution bytes 1 and 5 appear in the connect path, in the HD/SD click handlers and in the switch that resizes the preview. Nothing says what these values mean, so HD and SD are easy to mix up or mistype. I want these calls written in terms of the protocol's named command types and quality levels. The bytes sent and the HD/SD behaviour must stay exactly as they are.

Today the connect routine sends `avSendIOCtrl(av_index, 511, new byte[8], 8)` to start the camera. It then calls `setResolution((byte) 1)` when `nowDefinition == 1`, and `setResolution((byte) 5)` for any other value, including -1 when nothing was saved. The HD and SD buttons do the same when `isChangeResolution` is false. `setResolution` packs the channel index and `iotCtrl` into a buffer and sends it with command type 800. When the result is not negative, it switches on `iotCtrl`. Case 1 sets a 160×120 input with a 120×120 content area and shows `CL_CMA_HD`. Case 5 sets a 640×480 input with a 480×480 content area and shows the SD label. The same two bytes are repeated across three places, and only the comments tie them to HD and SD.

The cause is maintainability, not a runtime fault. The protocol already has names for these values: a start command, a stream-control request, and maximum and minimum quality levels. Using those names puts the meaning in the code itself. It also keeps the sending side and the receiving switch consistent, because both refer to the same symbol. If someone later edits one literal and not the other, the HD/SD preview sizing silently breaks.

I'll use the existing protocol constants: `IOTYPE_USER_IPCAM_START` for 511, `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ` for 800, and `AVIOCTRL_QUALITY_MAX` and `AVIOCTRL_QUALITY_MIN` for bytes 1 and 5. I won't define new local constants or an enum. An enum would force a change to `setResolution`'s signature and to the switch, for no gain. No other file changes here, so I still need to confirm these names resolve in this class, either declared in it or reachable through a static import. I also need to confirm their values really are 511, 800, 1 and 5. I'm not touching the neighbouring `avSendIOCtrl(av_index, 255, ...)` call in this pass, because I haven't pinned down its named type.

The types need care. `setResolution` takes a byte, and Java does not narrow an int constant implicitly in a method argument. So the quality constants probably have to be declared as `byte`, or the calls won't compile. They must also be compile-time constants so they can serve as `case` labels in the switch on `iotCtrl`. A `static final` field initialised from a non-constant expression would be rejected there. If a constant turns out to be an int, I'll need a cast at the call sites, or a check of how the switch expression is typed.

After the change the behaviour must be identical. A test should pin that down. A saved definition of 1 should send byte 1 with type 800 and show HD at 160×120/120×120. Any other saved value, including -1, should send byte 5 and show SD at 640×480/480×480. The start command should still go out as type 511 with an 8-byte payload. A negative `nResult` should still leave the preview and labels untouched.